The home-page message model repeats the same fields as a system message (id, status, title, url, createTime) as a separate, unrelated class. The two can drift apart, and code that handles system messages cannot accept a home message. Home messages should be usable as system messages.

Today HomeMessageEntity extends BaseEntity and declares its own id, status (0 meaning unread), title, url and createTime, with plain getters and setters. The home feed and the system message list carry the same keys, so this is a second copy of SystemMsgEntity. That is why anything written against SystemMsgEntity, such as an adapter or a click handler opening the url, cannot take a home message. I could copy fields or write a converter. But having HomeMessageEntity extend SystemMsgEntity and drop its body keeps the existing class name, so callers and parsing targets still compile.

This only holds if SystemMsgEntity exposes the same accessor names and types: int for id and status, long for createTime. It also needs to sit under BaseEntity somewhere, probably directly, and that still needs a look. Callers that use setStatus or getCreateTime should then need no edits. A test should parse a home message payload into HomeMessageEntity, check all five fields, including an unread status of 0, and pass it where a SystemMsgEntity is expected.